The second parameter of `executeAndAnswer` on the POS printer proxy is named and documented as a wait time. The value callers actually mean is how many answer bytes to expect, with the answers joined into one answer of that length. The name and Javadoc should say this, so implementers stop treating it as a timeout. The parameter name `printerStatus2` in `updatePrinterStatus` is also unclear and should describe what it holds.

Right now `IPOSPrinterProxy.executeAndAnswer` calls its int argument `waitTimeForAnswer`. Its doc says the answers are read "waiting the given time for them". The intended meaning is a count of expected answer bytes, with the answers read from the printer joined into one answer of that size. A reader of the interface would wrongly pass milliseconds. I'm renaming the parameter to `numberOfExpectedAnswerBytes` and rewriting the Javadoc sentence and the `@param` tag to match. The signature stays int and throws JposException, so binary and source compatibility are unaffected. In the status interface, `updatePrinterStatus(IPrinterStatus printerStatus2)` gets the clearer name `otherPrinterStatus`.

The tracing wrapper in the proxy factory mirrors this method. Its parameter, its log comment and its delegate call need the same rename so the call log labels the value correctly. The concrete proxy implementations probably use the old name as well and still need a check, along with their callers, to confirm they really pass a byte count and not a time. Nothing here changes behaviour, so no new test is needed. A test could still pin down that an answer of the expected byte count comes back as one joined answer.